EclName.undo does not strip the type prefixes (E_, B_, Q_, S_, RQ_) from escaped names. It compares one- and two-character substrings against two- and three-character prefixes, so no prefix ever matches and the prefix is left in the returned name. The prefix should be removed so the original name comes back.

Right now undo takes area.substring(0,1), which is a single character, and compares it to two-character strings like "E_". That can never be equal. The same happens with substring(0,2) against "RQ_". So the prefix branch never runs, and names keep their prefix. There is a second bug hiding behind that. Even if the branches did match, the delete counts are one short: the E_/B_/Q_/S_ branch deletes (0,1), which removes one character, and the RQ_ branch deletes (0,2), which removes two. I will switch the checks to in.startsWith for each prefix and delete 2 and 3 characters, the full prefix length. startsWith also avoids a StringIndexOutOfBounds on inputs shorter than the substring length, so an empty string or a one-character name is safe.

Order needs care. "RQ_" does not start with "Q_", so the else-if order is fine. The later loop that strips escape underscores still works on area after the prefix is gone. Tests should check that "E_foo" gives "foo", that "RQ_bar" gives "bar", and that a short name like "E" comes through unchanged without throwing.